AppBaseActivity still imports error types, the API result class and device settings from the old flat packages (errors, result, settings). It also calls the debug logger through the old log package. The rest of the app has moved to the consolidated app.* packages, and ErrorCode now exposes its ErrorInfo under a renamed field. As it stands, this activity no longer lines up with the types its siblings use. It should compile against the same ErrorCode, ErrorInfo, ApiResult, DeviceSettings and Logger2 as the other screens, with no change in how it behaves.

Right now AppBaseActivity imports ErrorCode and ErrorInfo from errors, ApiResult from result, and DeviceSettings from settings. Its debug output goes through fully qualified log.Logger2.debug calls. In the transfer-ratio request it builds ApiResult instances from ErrorCode.UNAUTHORIZED.error, REQUEST_PARAMS_ERROR.error and REQUEST_FAILURE.error. When JSON parsing fails it assigns DATA_PARSE_FAILURE.error. The interstitial preload path and the ad-request guard log through the same log.Logger2.

The other callers have already moved. RewardFetcher, LogOutActivity and the feedback screen now import app.error.ErrorCode, app.error.ErrorInfo and app.api.ApiResult, and SplashStartupOnSubscribe imports app.error.ErrorInfo and app.api.ApiResult. They read error codes through an .info field instead of .error. The splash code imports logging.Logger2. If this activity keeps pointing at the old packages, two parallel sets of types exist. An ApiResult built here would not be the same class the rest of the app checks against. The old packages are probably being retired, which would also break the build outright.

The fix is mechanical. I repoint the imports to app.error, app.api and app.settings. I replace each .error accessor on ErrorCode with .info, and change the fully qualified log.Logger2 references to logging.Logger2. I could add an import for Logger2 and shorten the call sites. The file already uses fully qualified calls, though, and keeping that form makes each edit a one-token swap with less risk of an import clash. So I keep it qualified. I leave the ErrorCode enum constants used in the ad gating alone, such as AD_ERROR_NOT_ENABLED, AD_ERROR_USER_DISABLED_AD, AD_ERROR_USER_DISABLED_AD_TODAY and AD_ERROR_SDK_NOT_INIT. They are still referenced by name on the new ErrorCode type, and I only need to confirm those constants exist there.

A few things need care. ApiResult.newHolder().result is still called here, while RewardFetcher and LogOutActivity call ApiResult.builder().result on the new class. I should check whether app.api.ApiResult still offers newHolder. If it doesn't, those two sites also have to move to builder. Similarly, DeviceSettings.isAdRequestDisabled and getInstance must exist under app.settings with the same signatures. The apiResult.error field on ApiResult keeps its name. Only the ErrorCode accessor changed, so the assignment of targetErrorInfo and the later checks stay as they are. StringKeys is already imported from app.report and needs nothing. Other imports such as LoginChecker, GraphqlClient and ScreenMonitor remain on their current packages, and I leave them alone.

Elsewhere, any remaining reference to errors., result., settings. or log.Logger2 across the project should be found and moved the same way. Otherwise the old packages can't be dropped. The feedback screen's switch from MainHandler to AppHandlers is a separate rename that does not touch this file.

For verification, the main guarantee is compilation against the new packages. A focused test should cover the transfer-ratio flow. When not logged in, the resulting ApiResult.error should equal ErrorCode.UNAUTHORIZED.info. A null request body should yield REQUEST_PARAMS_ERROR.info, a null response REQUEST_FAILURE.info, and malformed JSON DATA_PARSE_FAILURE.info. A second check should confirm the ad-request guard still returns early when DeviceSettings reports ad requests disabled, so the moved class keeps its behavior.